The corrective-action dialogs misspell the checklist position as "checklistPostiion". The misspelling appears in the field, in the newInstance parameter and in the OnAddCorrectiveActionListener callback parameter, and it recurs in the sibling corrective-action dialog fragments, including the offline Al Maha one. It makes the code harder to search and read, and the public callback signature carries it into every implementer's view. The name should be spelled "checklistPosition" consistently across these dialogs. Behaviour must not change: the bundle key, the value passed to the listener and the method signatures' types all stay as they are.

Today this fragment stores the position of the checklist item the dialog was opened for in a private int called checklistPostiion. It comes in through the newInstance parameter of the same name and is written to the argument Bundle under KEY_CHECKLIST_POSITION. In onCreate-time setup it is read back from the arguments. When the user submits, it is handed to onAddCorrectiveActionListener.onAddCorrectiveAction together with the built CreateActionPayloadAlMaha, and only if a listener is set. The listener interface declares its second parameter with the same misspelling. Nothing is wrong functionally; the name is simply a typo.

The fix is a pure rename to checklistPosition. The field, the factory parameter, the argument read, the listener call and the interface parameter name all change. The bundle key constant already reads KEY_CHECKLIST_POSITION, so the stored data is untouched, and there is no compatibility concern with saved instance state. Parameter names in a Java interface are not part of the binary signature, so implementers of OnAddCorrectiveActionListener keep compiling whatever they named their own parameter. Callers of newInstance pass arguments positionally and are also unaffected.

I could fix only this file, but the same typo exists in the other AddCorrectiveActionDialogFragment and in AddOfflineAlMahaCorrectiveActionDialogFragment. There it sits in the field declarations, the getArguments().getInt reads and the listener calls. Leaving them would keep the inconsistency I'm trying to remove, so I rename there too in the same pass. A project-wide search for "Postiion" afterwards is worth doing. Implementing classes that copied the parameter name, or string references in other places, probably still need a look, though they would not break the build.

I'm deliberately not touching anything else nearby. That includes the comments about a missing listener dropping the payload and the dialog not dismissing itself, and the Gson round-trip of the offline payload. Those describe existing behaviour and are out of scope for a rename. Any quirks there stay exactly as they are.

No new behaviour needs a test. The meaningful check is that the build compiles, since every use site of the private field must be renamed together or compilation fails. An existing or simple instrumentation check can confirm the callback still fires. It should confirm that a dialog created with a given position still reports that same position to onAddCorrectiveAction after submit, which pins that the Bundle key and value flow were not disturbed.